The preference setting screens pass different argument names to the same shared components. The daily totals toolbar uses one title parameter name and diary trackers uses another, and the segmented toggle's callback and padding names are unclear. This makes the screens inconsistent and harder to maintain. Bring the daily totals screen in line with the renamed shared component APIs.

The daily totals screen calls SegmentedToggle with onSelect and spacerWidth, and calls PreferenceSettingToolbar with toolbarTitleText. The diary trackers screen calls the same toolbar with titleRes. Two callers of one composable use two different names, which suggests the shared components' signatures are being unified. The toolbar title parameter becomes titleResId, which says it takes a string resource ID. The toggle parameters become onOptionSelected, which matches the screen's own callback, and horizontalOptionPadding, which says the 20.dp is padding around each option rather than a spacer. I'm renaming the call sites and not adding aliases or deprecated overloads, because keeping two names alive would keep the inconsistency.

Behavior should not change. The index still maps through DailyTotalsViewStyle.entries, and the padding stays 20.dp. Other callers of SegmentedToggle and PreferenceSettingToolbar elsewhere probably need the same renames, and I still need to check them. Compiling is the main check. A UI test could confirm that selecting an option still reports the matching style and that the toolbar shows the daily totals title.